The comment above the nearby-people request URL says the first path segment is "level", but the code actually puts the user's ID there. The comment should describe the real path layout so that nobody misreads the getNearBy endpoint contract when maintaining or debugging it.

The URL for the nearby-people lookup is built as "user/getNearBy/" followed by appConfig.getUserId(), then latitude, longitude, the distance in meters (the parsed kilometre value times 1000), and gender. The comment right above it describes the first segment as "level", which doesn't match what is sent. Anyone checking this against the server route, or reading the Log.d output of the URL, would look for a level value that isn't there.

The code is correct as it stands, so I only change the comment, making the first segment "userId" and leaving the rest of the order unchanged. I don't touch the URL construction, because changing what's sent would break the request. Although only this file changes, it's probably worth checking whether any matching documentation or the server route description still says "level". There is no behaviour to test here.